IapConfigContinuation and the other suspension-state classes extend zh.c_2 and take zh.c_2 as their completion. That base type's role is unclear. They should extend and accept the standard kotlin coroutine continuation base, so their coroutine role is plain to readers.

IapConfigContinuation keeps iapConfig and items across a suspension of RewardRepository.applyIapConfig. It holds a label and a repository reference, and its constructor hands the completion to super. Its superclass and the type of the completion parameter are both zh.c_2, and the class name tells a reader nothing about what that is. The class and its constructor signature already show it is a continuation frame, so kotlin.coroutines.jvm.internal.ContinuationImpl is the natural base. I use the fully qualified name, as most of the sibling classes do, rather than adding an import. The sibling files that already import c_2 instead get their import switched.

This cannot be a one-file edit. Every class that extends zh.c_2 or passes one as a completion has to move together, or constructor calls will stop matching. That covers RewardLoadContinuation, DailyRewardContinuation, the FeatureReward ones, EmitContinuation, the ChatRepositoryImpl continuations, StringRequestContinuation, SuspendResultContinuation and probably more, along with the call sites in RewardRepository that construct them. The fields and their uses stay as they are. I still need to check that ContinuationImpl's constructor accepts the completion these call sites pass. A compile of the whole module is the real check. A test should confirm applyIapConfig still resumes with iapConfig and items intact.